In UserInfoFragment, the lookup helpers that turn a city code or a marriage-status code into its display text have misleading names. The parameter is called `defaultKey` and the result is held in a variable called `key`, yet the method returns a name or label, not a key. Rename the parameter and local variable so the code says what it does, with no change in behaviour.

Both findCityName and findMarriageLabel take a `defaultKey` parameter. They walk the whole enum list in sysEnumInfo and compare each entry's code against it, getCityCode for cities and getKey for marriage. On a match they store getCityName or getValue into a local named `key` and return it. The naming inverts the meaning: the input is the code being looked up, and what comes back is human-readable text. Anyone reading the code can easily confuse the two. I rename the parameter to `code`, and the local to `name` for cities and `label` for marriage, which matches the method names.

I keep the logic exactly as it is. The full scan still lets the last match win when codes repeat. A null or unknown code still yields "". The existing comment already records both behaviours, so I only change "null key" there to "null code". I don't add an early return or a null guard, because either would widen the change beyond a rename. The methods are private, so callers are unaffected. Any test would only need to confirm the same outputs for matching, missing and duplicate codes.